When the quiz submission's PUT request fails with an IOException, the please-wait dialog stays on screen forever and the user gets no error feedback. The failure should dismiss the dialog and surface an error to the user, consistent with other request failures.

Right now, in QuizMainViewModel, the IOException from the PUT is wrapped in a RuntimeException and rethrown. The outer catch (Exception e3) only prints it. Nothing on that path calls dismissPleaseWaitDialog or handleError on the quizResponseListener. The UI is left blocked behind the please-wait dialog, and the user is never told the submission failed. The other branches already route errors through handleErrorAuth or handleError, so this path is simply missing that cleanup.

Before rethrowing, I'll post a runnable to the main looper. It dismisses the dialog through the listener cast to BaseFragment, then calls handleError with 500 as a generic server failure. The post is needed because this code probably runs off the main thread, and touching dialogs there would crash. I'll keep the rethrow so the outer catch still prints the exception. I could move the UI handling into the outer catch instead, but that would also fire for other exceptions that may already be handled, possibly twice. The BaseFragment cast assumes the listener is always a fragment, and that should be checked. A test should simulate an IOException on the PUT and assert that the dialog is dismissed and handleError receives 500.